The listener that a screen's host uses to hear that a native ad was dismissed is named `TextListener`, and its callback is `onText`. The names give no hint of the purpose. The error messages already say "must implement OnNativeAdDismissListener", so they disagree with the type that is actually checked. The interface and its callback should have names that describe the ad-dismiss event, and every host and caller should use them consistently.

At present PhoneDialFragment keeps an `adDismissListener` typed as `TextListener`. In onAttach it checks whether the context is a `TextListener` and otherwise throws a RuntimeException that names `OnNativeAdDismissListener`. When the user taps the dismiss action on the native ad, the fragment logs the paywall entry tap and calls `onText("phone")`. The hosts implement `onText` by launching BuyAdFreeActivity with that source. ContactListActivity even names the parameter `messageText`, which shows how misleading the current name is. I am renaming the interface to `OnNativeAdDismissListener` and its method to `onNativeAdDismissed`. That makes the type, the method and the existing exception text agree. Adding a second, better-named interface alongside the old one is worse, because every host would then have to implement both or the fragments would check the wrong one.

The rename is purely mechanical: the "phone" source string, the logging order and the throwing onAttach contract all stay the same. It must reach every implementer and caller in one go. That covers MessageThreadActivity, ContactListActivity, AppLovinAdAdapter, ChatboxResetAction, MessageListFragment and CallHistoryFragment, including the CallHistoryFragment comment that names the interface. Any remaining host I haven't updated would fail to compile, which is the check I want. A test should confirm that dismissing the ad in this fragment still launches the ad-free purchase screen with source "phone". It should also confirm that attaching to a host without the listener still throws.